Dragging a todo to reorder it in the day list, or in the main todo list, does not always stick. After reopening the screen the order can come back wrong, especially when newly created todos are in the list. Reordering should persist exactly as the user left it.

Right now onItemMoved in the day list computes a min and max from the two positions, clumsily, and rewrites orderNum only for items in that range. It hard-casts each one to MemoTodo and saves it. Rows outside the range keep whatever orderNum they had. A freshly added todo probably carries 0, so after a drag several rows can share the same or overlapping values. The next load then sorts them unpredictably. The range cast also crashes if a non-MemoTodo item falls inside the moved span.

The simplest robust fix is to renumber every todo in the list to its index and save each one, skipping non-MemoTodo items with a safe cast. That costs a few more writes but leaves no stale values. TodoListActivity has the same min..max loop and needs the same change. The test should drag row 0 to row 1, reopen the activity, and check the new order before completing a todo. That way the reorder is checked on a fresh screen rather than after other state changes.